The settings accessor `getTextSize` reads as if it sizes all text, yet it only holds the calculator display's font size. The field list page (labels and value fields) and the other display views should read that setting under a name that says what it is. The font sizes users see should not change.

Today the field list page sizes each row in two places. When it builds a `FieldRow`, it sets the label in pixel units from `host.getVariableStore().getTextSize()`. In `applyTextSize`, it sets both `row.field` and `row.label` from `settings.getTextSize()`. The value itself is fine. The trouble is the name, which is vague. Other fragments use the same accessor, and the zoom in/out handlers and other settings consumers elsewhere do too. The settings class is being reworked so it says it holds the display font size. So I'm switching every call site to `getDisplayFontSize` and not keeping a second alias. If the old name stayed, callers could start reading two names for one value.

This page only reads the size, so it needs no new edge cases. The int truncation in the zoom handlers stays as it is. I still need to check the variable store behind `host.getVariableStore()`. It must expose the same renamed getter, or the row-construction path will break while `applyTextSize` compiles. A test should check that both the label and the field of each row take the display font size. It should cover a freshly built row and a row after a settings change.